A car whose card says it is under maintenance can still be rented when its state field reads 0. The rent button must refuse such a car with the usual "车辆不可租" toast, so that what the card says and what the button does agree.

In the main rent screen test, C0004 already answers a rent tap with "车辆不可租". Its card shows it as under maintenance because its canRent is 1, but I suspect the button handler only looks at the car's state. If state were 0, the tap would probably go on to a rent request even though the card tells the user the car is being serviced. The card and the button read different fields, so they can disagree. The fix should make the button use the same rule as the card, or at least refuse whenever either field marks the car as unavailable, and not add a second, separate check.

The test should pin down exactly this case. It forces C0004's state to 0 through its marker object, leaves canRent at 1, clears the toast shadow so a stale toast cannot pass the assertion, taps the button again and expects the same refusal. Then it checks that a rentable card still starts the flow as before. I'll also check any other place that decides rentability from state alone.